The product detail model's derived flags (group-buy, cash-back and the like) are being moved from property access to method calls. The product title view still reads them as properties, so it will not build. It needs to follow the model so the title badge and share button keep working.

The title view reads `detailData.isGroupon` to decide whether to prepend the white "拼团" shape span. Further down, in the branch after the one that sets "玩法说明", it reads `detailData.isCashBack` to pick "分享返利" and its drawable. The model is probably turning these flags into functions, so plain property access will fail to compile. Other views and the presenter read the same flags, including `isStudio`, `isBaoJieStyle`, `isGlobalStore` and `isShiWu`, and they also read `isBigSale` on the main promotion and `isNucleicIcon` on the shop entity, so every caller has to switch to calls at the same time.

I could keep property shims on the model next to the functions. That would leave two spellings for the same flag, so I would rather update the callers. The `isGroupon == true` check stays as it is. It still works on a plain Boolean result, and I am not changing behaviour here.

A test should pin that a group-buy product shows the tag and "玩法说明", and that a cash-back product shows "分享返利" in the red colour.